Several screens that build full-size or full-width layouts tie their local variables to the concrete fill-modifier element type from the foundation layout package. We want these call sites to depend only on the general modifier type. That way they stop breaking if the exact type behind the shared fill constant changes.

In VipPlanCard, the local holding r_2.c is declared as FillElement. That needs an import from androidx.compose.foundation.layout just for this one declaration. The value is only used as a modifier handed onward, so the concrete element type buys nothing. The same pattern recurs in ContactScreenContent, TicketGiftContent, SplashScreenKt, PaymentMethodIcons, HomeScreenItem, ScreenContent, ImageContentLambda and ScanUiKt. I'll declare the local as N0.m_2, the modifier type that other code here already uses, for example boxModifier in HomeScreenItem. Then I'll drop the FillElement import wherever it becomes unused.

I could instead keep FillElement and fix only the import. That would leave each call site coupled to the element class. Widening to the modifier type is the smaller contract. Each consumer, such as b_2.m or then(...), probably accepts the general modifier, but I should confirm each one compiles after the change. Behaviour should stay the same because the same r_2.c instance flows through. The test to pin down is that every affected file builds and still renders the box, column or row at full size or full width.